Several screens launch SwitchScreenPlayerActivity with "content_type" set to the bare number 3. Readers cannot tell what kind of content that means, and a copy could drift from what the player expects. The value should be the player's named content type, with the same behaviour.

In MessageNotifyActivity, tapping a notification for a known doctor builds an intent to SwitchScreenPlayerActivity. It puts "content_type" as the integer 3 next to the content_id, provider, id and doctorAndHospitalId extras. The same literal appears where DoctorVideosActivity, MainFragmentActivity and DoctorPageActivity launch the player. The number is probably meant to match ExoPlayer's Util.TYPE_OTHER, which the player likely switches on. I should still check the player's content_type handling and confirm that TYPE_OTHER equals 3 in the ExoPlayer version in use, so nothing changes at runtime.

I'm using the library's constant rather than a local constant in this app. That ties every caller to the same definition the player uses. The change means importing com.google.android.exoplayer.util.Util in each caller and swapping the literal; any other launch sites not yet converted still need a search. A test should launch from a notification and assert that the intent's "content_type" extra equals Util.TYPE_OTHER and that the other extras are unchanged.